The public `Auth` facade still reaches into `AuthImpl` through the older V4-style entry points: a `getLoginType()` getter and `initializeV4`. `AuthImpl` is being reworked to expose these directly, so `getLoginType()` and `initialize(listener)` need to call the new surface. Their observable behaviour and logging must stay the same.

`Auth.getLoginType()` logs the call and reads the login type through `AuthImpl.getLoginType()`. It then logs the returned value and hands it back. `Auth.initialize(listener)` calls `AuthImpl.initializeV4(listener, null)` and logs only the return. The null second argument stands for "no extra listener". The AuthV4 side (`AuthV4Impl`, `AuthV4Network`) is being restructured at the same time. `AuthImpl` probably now exposes `loginType` as a property and a plain `initialize(listener, ...)` in place of the V4-named method. The facade is the only thing that has to follow.

I keep the public signatures and log calls exactly as they are, so callers see no change. Only the delegation targets move. I also rewrite the comment to say what the null argument means: no user engagement listener is passed. A test should check that `getLoginType()` returns whatever `AuthImpl.loginType` holds, including null. It should also check that `initialize` forwards the listener and still emits only the return log. Any other callers of the old `AuthImpl` names still need a look.